When the login token has gone stale, the map-marker detail list, the resource market, the search results and the opinion-rule list all load nothing, and the user is never told why. These screens should instead show the usual session-timeout prompt. Once the session is good again and the user presses 继续, the screen should retry the load that failed and fill in its list, so the user does not have to leave the screen and come back. A test should cover this for each of the four screens.

Right now the marker detail service builds a local StudyPlatFormBaiduMapService in initUI, wires the adapter to StudyPlatFormBaiduMapService.resourceData.resources, sends the 3000 message and calls loadResourceEntity with the intent's "columns" and "keyword". Its handle method only reacts to 10000 by refreshing the adapter. The other three screens follow the same pattern. Loads that fail on the token probably post 5000 to the handler, and nothing here answers that, so the list just stays empty.

My plan is to override showPromptForTokenTimeout and have handle call it on 5000. It will hand TokenFailureService.notifyTokenFailure the sessionTimeout string and a Service callback that repeats the load. To make that repeatable, I'm moving the intent reading, the 3000 message and the loadResourceEntity call out of initUI into a load() method. I'm also keeping the map service in a field rather than a local. I considered re-running initUI instead, but that would call setContentView again and build a new map service. That service replaces the static resourceData, which would cut the existing adapter loose from the data it shows. Reusing the same mapService keeps the adapter pointed at the right list. The 10000 refresh becomes a case in a switch next to the new 5000 case.

The other screens need their own retry logic. The market retries the categories if none have arrived yet, and otherwise calls loadMore for the resources. The opinion rules reset scope to 0, set the loader's type back to common, clear the categories and load again from the start. Search calls loadMore to repeat the failed page. The test should make the token stale, open each screen, wait for the session dialog, restore the token, press the positive button and check the exact rows. For the marker screen, with "columns" set to 111, that means three rows.